The "transfer between my cards" screen is wired to helpers whose names say nothing about what they do. Its injection component is typed as a back-click listener, the transfer type is recorded through a right-text click listener, and the animation callbacks are classes named after unrelated things such as a ButterKnife binder, a flip-in listener and a bill verification view. The screen should work against the proper transfer-flow collaborators. After the move animation, the tapped card should appear in the sender or receiver header. Every fade should end at its target alpha. The whole flow, from sender to receiver to amount, fee and completed transfer, should be testable end to end.

Right now the fragment keeps its injection component in a field typed `BackClickListener2`. `showProgress` calls `LoadingUtils.showLoading(getContext())`. Choosing a sender card records "WITHIN_PAYCELL_CARDS" through `RightTextClickListener.getInstance()`. The two card animations build an overlay with `AnimationUtils.createOverlay` and then call `AnimationUtils.moveToTarget` for 750 ms. One finishes through `new ButterKnifeBinder(this)` and the other through `new FlipInListener(this)`. `fadeView` hands `new BillVerificationView(this, f, f2, view)` to its `AlphaAnimation` as the listener. None of these names tells me what happens when the animation starts or ends. That is the real problem: I can't check what the screen does, and the transfer test I want to write would rest on behaviour I can't see.

For the animations, the wanted result is simple. When the overlay reaches the header, the header image should show the drawable of the card the user tapped. I will give the move a plain `Runnable` end action as a lambda. The receiver lambda sets `receiverImageView` to `appCompatImageView.getDrawable()`, and the sender lambda does the same for `senderImageView`. I prefer this to keeping two small named listener classes that each hold a fragment reference, because the end behaviour then sits next to the call that starts it. The new animation helper copies the tapped view's class, picture and window position into the container. It then moves and scales the copy with `animate()` and `withEndAction`. I keep the overlay in `receiverAnimView` / `senderAnimView`, as the existing comment says, so that `animateCardSelection` can still remove it from `frameLayout`.

`fadeView` gets an inline `Animation.AnimationListener`. It sets the view's alpha to the start value in `onAnimationStart` and to the end value in `onAnimationEnd`, so the view keeps its final alpha after the animation. The duration stays at 750 ms, the same as the card move, as the comment there already notes.

Some edge cases matter. Both card animations already return early when `getContext()` is null, and that guard stays. The helper treats a zero source width or height as scale 1, and it gives the overlay at least 1×1 pixels. A card that has not been laid out therefore does not cause a division by zero. The lambdas read `appCompatImageView.getDrawable()` when the animation ends, not when it starts. That is fine because the tapped view is not changed in between. The move now runs on the overlay's `ViewPropertyAnimator`. I should also check that `animateCardSelection` still clears the overlays from `frameLayout` properly.

Other pieces change with this. The component type becomes a real Dagger component that depends on the app component and exposes the presenter. Progress goes through `showLoading()`, probably inherited from the base fragment, so that loading is handled in one place for all screens. The transfer type is recorded on `MoneyTransferManager`. A page-change listener calls `animateCardSelection` when the pager moves back to the sender or receiver page, so that method has to be reachable from it. Other callers of the old utilities and listener classes still need a look before those can go.

The test should open the transfer selection list and pick the between-my-cards entry. It should tap a sender row and a receiver row on the pager pages, then enter an amount. It needs to show three things. An amount the server refuses brings up an error dialog and does not move on. A valid amount leads to the fee and then to the success fragment. The selected transfer type is recorded on the manager.